File profiling reports wrong read sizes for the no-argument `read()` call. That call returns a single byte value, or a negative number at end of stream, not a byte count. The profiled amount should be one byte per successful read and zero at end of stream, so per-file read totals stay accurate.

In this helper, each profiled file method pairs a method signature with an expression that the instrumentation evaluates to produce the amount of data moved. The `read` with descriptor `()I` currently uses `nioThroughPut`, the same expression used for `read([B)I`. For the array variant the return value is a count of bytes. For the single-byte variant, though, `$_` is the byte that was read, from 0 to 255, or -1 at end of stream. Treating it as a count inflates totals by whatever the byte's value happens to be. It can also feed a negative number in at end of stream.

What I want is a dedicated expression for this one entry only: `$_ < 0 ? "0" : "1"`, a string of the form the neighbouring entries already use. The array and NIO variants keep `nioThroughPut`, because their return value really is a byte count. A test should read a stream byte by byte and check that the recorded READ total equals the number of bytes in it. The bytes should include values like 0xFF and zero, and the final -1 at end of stream should add nothing.